The photo preview screen calls its libraries through names that don't exist in their public APIs. These include single-letter classes and methods for the blankj utilities, the title bar listener, the iText page size and image calls, and the download response body. It also imports the user info bean from a package it no longer lives in. The screen should build against the real library APIs and the current entity package. Behaviour should stay exactly the same: back navigation, PDF export for scanned files, and saving downloaded results to the gallery.

Right now the preview activity depends on names like `i_2`, `n_2` and `y_2` from `com.blankj.utilcode.util`, a `titlebar.TitleBarClickListener` registered through `titleBar.q(...)`, `PageSize.l4`, `ImageDataFactory.a`, `document.y`, and `it.a()` on the download result. I can't map any of these to the published APIs of blankj, the hjq TitleBar, iText or the HTTP response type. A sibling preview activity already uses `OnTitleBarListener`, `ImageDataFactory.create` and `document.add`, and it moves to `PathUtils`, `TimeUtils` and `FileIOUtils` alongside this file. So this file is not the only one out of step. The user info bean import also points at `com.garnolia.restore.entity`, while the related files now import it from `dou.yin.one.entity`.

I could keep small wrapper objects under the odd names so the call sites stay untouched. That would preserve names nobody can read and hide which library call actually runs. It's better to call the real APIs directly, the same way the neighbouring activity does.

Each replacement has to keep its meaning, so I check each one against its context. In the three FILE_SCANNING branches, `y_2.b()` becomes the PDF file name, and the sibling file pairs the same role with `TimeUtils.getNowMills()`, so that's the match. `n_2.c()` is the parent directory, and the tip text says "内部存储/Documents/", so it maps to `PathUtils.getExternalDocumentsPath()`. In the download collector, `n_2.b()` is joined with "/Camera/", which fits `PathUtils.getExternalDcimPath()`. `i_2.a(appDir, stream)` is used as a boolean write-from-stream whose result gates the media scan, which is `FileIOUtils.writeFileFromIS`. `it.a()` yields a `ResponseBody?`, so it becomes `it.body()`. I'll update the comment about the scanner gate to name the real method. The title bar switches to `setOnTitleBarListener` with an `OnTitleBarListener`, and the `onLeftClick` override still calls `finish()`.

The edge cases are the ones the code already handles, and I'm not changing them. If the Documents directory is missing, the code creates it before `createNewFile`. An existing file at the target path is deleted first. An already downloaded file triggers "文件已存在无需重复下载" and is not rewritten. A null body passes a null stream into the write call, and the scan is skipped unless the write reports success. The three FILE_SCANNING copies are nearly identical. I'm leaving their structure alone and only correcting names, so this change stays a pure API alignment.

Other places need to move too. The sibling activity, the photograph activity (Luban, PictureSelector) and the mine fragment (BaseQuickAdapter listeners, LiveEventBus) carry the same kind of names and change alongside this file. The entity package shift has to stay consistent across all callers. `FileBean` still imports from `com.garnolia.restore.entity` in the fragment, so only some beans move. The rest of the project still needs a look to confirm `UserInfoBean` now resolves from `dou.yin.one.entity` everywhere.

For checks, the first bar is that the module compiles against the declared library versions. Beyond that, tests should pin down the observable behaviour. The back button on the title bar should finish the activity. A FILE_SCANNING action should produce a timestamp-named `.pdf` under the external Documents directory, with an A4 page holding the image, and show the Documents path tip. A completed download should write to DCIM/Camera under the URL's last path segment, trigger `MediaScannerConnection.scanFile` only when the write succeeds, and show the already-exists tip on a repeat download.